The region-picking helper in the selling tests plants its own fake province, city and district rows (with made-up IDs such as 9925) into the local store before opening the picker. It then expects exactly one district to appear. The picker should instead be driven against whatever region data the app already ships or loads. The test should pick 云南省, 昆明市, 五华区 by name, so that it exercises real data and does not depend on seeded rows.

Right now pickRegion checks the Province table for ID 9925 and, if it is missing, inserts a synthetic 云南省 row plus a matching 昆明市 city and 五华区 district through Store.table(...).insert. It then finds the province in the adapter by getID() == 9925, and waits until the district ListView is visible with getChildCount() == 1. All of this ties the test to fixture rows that the real region dataset would not contain. It also means the real Yunnan entries are never the ones tapped. If the real data already has Yunnan, there may be two 云南省 entries. In any case the district count of 1 is only true for the fake city with its single district.

I will drop the seeding block entirely and match the province by getProName().equals("云南省"), since the real ID is not something the test should hard-code. The district wait becomes getChildCount() > 0: real 昆明市 has several districts, and only the first visible one is clicked afterward, via performItemClick at position 0. The city is still taken as the first child of the city list, which probably matches 昆明市 only if it comes first in the real data; that ordering still needs a look. Any assertions later in the test that expect the exact district name 五华区 should also be checked against position 0 of the real list.